In the map settings, the custom POI categories entry opens the user POI settings screen, which lists company POI categories such as "Standorte" with a checkbox each. Unchecking a category there should hide it for good: the choice must be saved with the user's settings, and the map engine must be told so those POIs disappear from the map. Today this path is not reliably covered, and it is unclear whether the choice is both saved and passed on to the engine. Both outcomes need to hold, and a test should confirm them.

The user POI settings screen is reached from the map settings screen through the custom POI categories row and shows one checkbox row per company category; in the test setup there is a single row, "Standorte", checked by default. What needs checking is what happens after the user unchecks it. Two effects have to follow from the tap. The boolean under POI_CATEGORIES_USER for that category name has to be written to persistent settings, and the engine design has to be updated so the category is drawn hidden. If either is missing, the change is lost on restart or the map keeps showing the POIs until something else reapplies the design. I still need to look at where the checkbox listener leads and make sure both happen from the same place.

I want to simulate a real tap in the test: set pressed, performClick, then release. The checkbox handling probably tells user taps apart from programmatic state changes by the pressed state, so a bare setChecked might not reach the handler. Simulating a tap avoids that. After settling, I call SettingsUtils.clearSettings before reading the value back. That is probably meant to drop any cached values, so the read goes to the saved settings and not just to memory. The read uses true as its default, so a missing key does not pass by accident.

The test also pins the engine side by reading EngineModel.get().design for key "17/0" and expecting "0#50", the hidden-state value for the company sites category. It also asserts the screen name and the one-row list text "[Standorte]". That way, a regression in how the screen is reached or filled shows up as its own failure and not as a confusing settings mismatch. The test adds imports for CheckBox, assertTrue, assertFalse and EngineModel.